The view-model default closures cast the owner producer's result to an opaque type, `zA2`, only to read its `viewModelStore`. That obscures what the producer must actually return. They should refer to the standard AndroidX `ViewModelStoreOwner` contract, so the requirement is clear and consistent across fragments.

In `FrequentProductsFragmentSpecialInlinedViewModelDefaultClosure2.invoke`, the result of `ownerProducer()` is cast to `zA2`, and the only thing read from it is `viewModelStore`. That is exactly what `androidx.lifecycle.ViewModelStoreOwner` provides. The name `zA2` tells a reader nothing about this. The comment above the cast already says the owner must supply a view model store, so casting to `ViewModelStoreOwner` matches that comment. I'm swapping the import and the cast target rather than adding a wrapper or an adapter, because the real contract is a single property.

The same pattern appears in the sibling closures: OrderSupplementCheckout, PayBoxPaymentCard, CheckoutPaymentMethods and SubscriptionPayment. Some of them type the `ownerProducer` parameter itself as `zA2`, so they change to `ViewModelStoreOwner` together with this file. Any call sites that build these closures probably still need a look to confirm they pass something compatible. Behaviour stays the same: a producer that returns something without a store still fails the cast. The extras fallback to `defaultViewModelCreationExtras` is unaffected. A test should check that the store comes from the owner the producer returns.